The settings screen no longer fits the rest of the app. The other screens now use one event bus, one way of loading bundled fonts, and one set of names for the stored settings. The settings screen still uses the old event system, the old font loader, old package paths and old settings accessors. Because of this it falls out of step with the others, and theme or translation changes made there may not be read back the same way elsewhere. Bring the settings screen in line so it builds and behaves like the rest of the app.

Right now `SettingActivity` registers with `EventBusManager.getDefault()` and marks its handlers with `@EventHandler`. It loads the four bundled Arabic fonts, and the cached Majeed face, through `FontLoader.getFont`. It reads and writes the theme through `AppSettings.getThemeMode`/`setThemeMode`, and the translation toggles through `isEngTranslation`, `isUrduTranslation` and the rest. Its imports come from scattered packages such as `ui.*`, `ads.DeviceUtils`, `dialogs.PremiumDialogHelper` and `attrs.AttrResolver`. Other screens have already moved. `HomeActivity` reads the theme with `AppSettings.getTheme` and registers with greenrobot's `EventBus`. `AyatListAdapter` and `TasbeehActivity` use `@Subscribe` and `ResourcesCompat`, and `TasbeehActivity` imports `DeviceUtils` from `app.primitives`. This screen is the one left behind.

The main risk is the events. Its handlers get events such as `ThemeChangeEvent`, `FreePremiumEnabledEvent` and `ThemeDismissListener`. The other screens now post and receive through greenrobot, so those events only reach this activity if it registers on the same bus. I switch to `EventBus.getDefault().register(this)` and annotate the three handlers with `@Subscribe`. They are already public, which greenrobot requires. Registration stays last in `onCreate`, after the views and the premium dialog exist. Greenrobot throws if an object registers twice. I still need to check whether the activity unregisters in `onDestroy` or `onStop`, and if so, that it uses the same bus. A leftover call to the old manager would leave it registered on greenrobot and leak it.

For fonts, I replace `FontLoader.getFont` with `ResourcesCompat.getFont` wherever the fonts are loaded. I could keep a small wrapper, but the other screens call `ResourcesCompat` directly, and one loading path is easier to follow. The static cache moves to `AppConfigProvider.arabicTypeface`. The guard that only refills `AppSettings.fontFamilies` when its size is not 4 stays as it is, so repeated launches still do not add duplicates. `ResourcesCompat.getFont` can throw `NotFoundException` for a missing resource. That is unlikely for bundled fonts, but it is worth knowing.

Renaming the settings accessors has to match the stored keys exactly. `getTheme`/`setTheme` must read and write the same preference that `HomeActivity` now reads. Otherwise a theme picked in settings would not apply at the next launch. The same applies to the seven `getShow…` translation getters, which feed both the checkbox states and the preview visibility. The quick-setting row now checks `getStartupDialogDismissCount` with the same `> 2` condition. The nearby comment speaks of launches, so I should confirm that this count advances when intended and is not just a rename of something different. `defaultValue` becomes `defaultCounterTheme`, but the local in `onThemeChangeEvent` is unused either way.

The listener classes move too. `SettingSwitchListener` becomes `SettingToggleListener`, `SettingThemeCheckedListener` becomes `ThemeSwitchListener`, and `SettingClickListener` moves under `app.playback.ui`. The same indices and flag objects are passed as before. I need to check that the renamed classes keep those constructor signatures and index meanings. `PremiumDialogHelper`, `DeviceUtils` and `AttrResolver` come from their new packages, and the fields this screen touches, such as `watchRewardAdButton` and `premiumDialogHelper.dialog`, must still exist there.

Tests should pin down a few things. A `ThemeChangeEvent` posted on greenrobot's default bus reaches this activity and stores the value that `HomeActivity` later reads. `FreePremiumEnabledEvent` closes the premium dialog. A `ThemeDismissListener` event opens the dialog only when its value is "setting". After setup the shared font list holds exactly four entries and the cached Arabic typeface is not null. The translation checkboxes and previews reflect the stored flags. The quick-setting row is hidden at a count of 2 and shown at 3.